Several Android calls across the app pass bare integer literals where the platform defines named constants. Examples are Base64 decode flags, view visibility values and SharedPreferences modes. Readers must remember what 0, 4 or 8 mean. These should read clearly without changing any behaviour.

In BreakPointManager.getAllBreakPoints, each stored preview string is decoded with Base64.decode(s.getPreviewBitmapString(), 0). A zero is only meaningful to someone who knows the Base64 flag values, and MediaActionHandler passes the same literal. The value 0 is Base64.DEFAULT, so I want to name the constant here and change nothing else. The empty-array check that leaves the preview as null, the BitmapFactory call and the model construction all stay as they are.

I'm doing the same sweep in the related files. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which means the watchers need an import of android.view.View. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every swap keeps the same integer value, so there is no runtime difference. It's probably enough to build and confirm that the break-point list still loads its stored previews.